WareDownloader relies on magic literals. It picks its download service with a bare `1` and matches frame types against raw strings like "MP3", "MP4" and "ZIP". These values are easy to get wrong and drift from the definitions used elsewhere. The downloader should refer to the project's shared named values so its intent is clear and stays consistent.

Right now the constructor calls DownloadServiceImpl.getInstance(1). The `1` says nothing about which service instance it means. The frame loop also checks `type.contains("MP3")`, then `type.contains("MP4")` or an exact `"ZIP".equals(type)`, to decide which URLs to queue. DownloadService exposes TYPE_WARE, and FrameInfo has a ResourceType holder with AUDIO, VIDEO and ZIP, so I'll use those instead of the literals. That ties this class to the same definitions its collaborators use. The other option, local constants in this class, would just duplicate them.

I need to confirm that TYPE_WARE equals 1 and that AUDIO, VIDEO and ZIP hold "MP3", "MP4" and "ZIP". Otherwise the behaviour changes silently. I keep the asymmetry as it is: substring matching for audio and video, exact equality for ZIP. Nothing else here changes. A test should check that MP3 frames queue only the audio URL, MP4 and ZIP frames queue both the resource and preview-image URLs, and other types are skipped.